The freezer time picker binding reads its view ids through `R.ViewIds`, which is probably not a nested class of the generated resource class. The same pattern appears in the other picker and popup bindings, so these bindings fail to build. Every lookup should resolve against the ids the layouts actually declare. The lookup order, which views are required, and the id reported when a view is missing should all stay as they are. Until this is fixed, the time picker screens that depend on these bindings cannot be built or used.

The freezer time picker binding's static bind method walks a fixed list of views inside a labelled `missingId` block. For each one it stores the id in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failure can name the last id it tried. The ids come from `R.ViewIds.day`, `R.ViewIds.hour`, `R.ViewIds.iv_cancel` and so on. Android generates view ids under the nested class `R.id`. Unless something in the project defines a `ViewIds` member on `R`, which I still need to confirm, none of these references resolve, and the class doesn't compile.

The fix is to point every lookup at `R.id` with the same resource names. I considered keeping the `ViewIds` spelling by adding a hand-written holder of constants that mirrors the layout ids. I'm not doing that. It duplicates what the resource compiler already produces and can silently drift when a layout id is renamed. It also adds nothing, because the names are already the layout's own. Referencing `R.id` directly means a renamed or removed id becomes a compile error in the binding, which is what these classes rely on.

The order of lookups has to stay exactly as it is, because it decides which id gets reported when several are missing. In this class `tv_time_end` is looked up before `tv_time_start`, so a layout lacking both reports `tv_time_end`. The `tv_btn_infinite` and `tv_btn_sure` pair comes ahead of those. `layout_bottom` and `layout_bottom_btn` are distinct ids bound to `bottomLayout` and `bottomButtonLayout`, and both are required. I'm only swapping the qualifier on each constant. The field names, the wheel types (`WheelView` for day, hour, min, month, second and year) and the null checks stay untouched.

The same `R.ViewIds` pattern sits in the sibling bindings: the custom time picker, the custom options picker, the tool time picker and the data file filter popup, and probably more. They all need the same edit, or the build keeps failing on whichever one is left. In the tool picker, `tv_time_end` is typed as `BLTextView` while `tv_time_start` is a plain `TextView`. That typing is independent of the id qualifier, so I leave it alone. After the edits, I should search the module for any remaining `ViewIds` reference so nothing is missed.

The edge case worth checking is the error path after the block. Presumably it turns the stored `id` into a resource name for the exception message. With real `R.id` values, that name should now match the layout id exactly. I need to confirm the code after `missingId` still uses `id` and not something else.

For tests, the first check is simply that the module compiles. Beyond that, inflating the freezer picker layout and calling bind should return a binding with every field non-null. A variant of the layout with `tv_time_start` and `tv_time_end` both removed should throw, and the message should name `tv_time_end`. That pins down both the resolved ids and the unchanged lookup order. A similar check on `layout_bottom_btn` would confirm the two bottom containers stay separately required.